The media folder list has no way to be given the folders found by a media scan, so it cannot show them. It should take a scan's folder map, show the folders in the map's order, and refresh itself whenever a new scan result arrives.

The constructor of MediaFolderAdapter reads the cell width from a dimension and makes the cells square, but it never sets up a fetcher. It also offers no way to pass in the scanned folders. The fields folderMap, folderPaths and fetcher are probably already declared and read by getCount and getView, which still need a look. Scan results arrive as a TreeMap of folder path to list of MediaItem, so I plan to take the map whole. I will keep it as folderMap and copy its keys into an ArrayList for folderPaths. That gives getItem and getView lookup by index while keeping the TreeMap's sorted order. Then I call notifyDataSetChanged.

Copying the keys, rather than holding a live keySet view, means later edits to the map do not silently change what the list indexes into. I also create the FetcherWrapper in the constructor so that thumbnail loading has a fetcher before the first bind. An empty map should give an empty list. A test should check that the count and the order of positions follow the map's key order after each call.